The fragment binding classes name the parameters of their abstract setViewModel and setEvent setters in lowercase (viewModel, event). The wanted convention is the capitalised names ViewModel and Event, applied the same way in the information fragment's binding and in the other fragment bindings.

Right now FragmentInforFramentBinding declares abstract setViewModel taking an InforViewModel named viewModel, and abstract setEvent taking an InforFrament.InforEvent named event. The getters return mViewModel and the matching event field. The only mismatch is the parameter spelling. The layouts probably declare their variables as ViewModel and Event, so the lowercase names drift from that. I will rename just these two parameters. I will leave the types, the nullability annotations, the getters and the constructor alone.

In Java a parameter name is not part of the method signature. Concrete subclasses that override these setters, and fragments that call them, therefore keep compiling without edits. Any overrides may still use the old names, and that still needs a look for tidiness only. Both parameter types are fully qualified, so naming a parameter Event or ViewModel clashes with no imported type. The same rename goes into the living, list, courseware item, chat room, chosen, already-up, course list, ask-for-leave, mine-homework and member-chosen bindings. A build check should confirm everything still compiles and that setting the view model and event still binds as before.